The settings screen relies on opaque references that are not real library API: an import `androidx.core.view.Y_2` with a call `Y_2.C0`, and an event handler annotated `@t6.h_2`. These should be the real AndroidX and Otto names so the code is readable and builds against the published libraries. Nested scrolling on the list and delivery of activity results must keep working.

In `SettingsFragment`, the wrapped list gets its nested scrolling switched on through `Y_2.C0(wrappedList, true)`. The anonymous listener's `onActivityResultReceived(ActivityResult2)` is tagged `@t6.h_2`, which is probably what lets the event bus find it. Neither name says what it does, and neither matches a class in the real AndroidX or Otto packages. From the arguments, `C0` is clearly `ViewCompat.setNestedScrollingEnabled`. Since the listener is an `Object` handed to a bus, `h_2` is probably Otto's `@Subscribe`.

I use the fully qualified `@com.squareup.otto.Subscribe` here because that matches the inline style of the current annotation. It also avoids touching the import block, although a plain import would work just as well. The same substitution is needed in the other fragments that use these names, and in any remaining files that still reference `Y_2` or `t6.h_2`. A check should confirm that the list still scrolls nested inside its coordinator. It should also confirm that results such as Facebook login callbacks still reach `onActivityResultReceived`. If the annotation is wrong, Otto will silently stop delivering those events.